The store image-loading endpoint only returns images stored under the upload FTP's access address. When no upload FTP is configured, it returns nothing at all, even for images the application itself stored under its own upload URL. On deployments without an FTP, store logos and other uploads cannot be shown through this endpoint. It should serve images from the application's own upload location in that case, while still refusing URLs outside the upload location.

Right now loadingImage looks up the single UploadFtp record and returns early if there is none, if imageUrl is null, or if imageUrl does not start with the FTP url (trailing slashes stripped, then a "/" appended). So with no FTP configured, every request ends with an empty body. The guard is meant to limit reads to the upload area, but "no FTP" is treated as "no upload area", even though uploads then go to the app's own upload.url. I'll inject upload.url with @Value. When ftp is null, I'll build the base from the request: the scheme, host and port (the request URL with the request URI removed), then the context path, then uploadUrl. The existing prefix check then runs against that base unchanged. Deriving the base from the request avoids a separate absolute-host setting, though it assumes the client reaches the app at the same address it puts in imageUrl.

The test should upload a real JPEG through /upload/o_upload as a store owner. It should then fetch it through /store/loadingImage using the root URI plus fileUrl and assert the bytes match. A non-upload path such as the globalInfo endpoint should give a null body. To send a file, the test helper must stop forcing urlencoded content type on MultiValueMap bodies, so the rest template can pick multipart.